When the markdown prop of the rich text view is updated with streamed content, such as an LLM response growing token by token, the whole text re-renders and new content pops in abruptly. Only the newly appended text should fade in over a short duration, and the text that was already visible should stay as it is. The result should be smooth streaming output without the existing content flickering.

Today, updating the markdown property through the view manager probably re-parses the markdown and replaces the view's Spanned outright. There is nothing marking which part of the text is new, so everything appears at once. The test already exercises link taps on a rendered list. I want to extend it so that appending a new list item ("- three") to the existing markdown gives exactly one alpha span. That span should cover only the new rendered text, "three\n". After the main looper runs for a bit more than the fade duration, the span's alpha should reach 1.

The fade probably belongs in the text view, EnrichedMarkdownText, as a FADE_IN_MS duration plus an animator on the main looper that updates an AlphaSpan's alpha and invalidates the view. I would rather work out the new range by comparing the new rendered text with the previous one than by diffing the markdown source. List markers and paragraph breaks make source offsets differ from rendered offsets. Edge cases: a first render with no previous text, a non-prefix edit, and a fresh update while a fade is still running. How each of these should behave still needs deciding.

The test drives the fade with ShadowLooper.idleMainLooper, so the animation must be posted on the main looper for that to advance it. It checks that a single span covers exactly the added text and that its final alpha is fully opaque.